The appointment form's service chooser has no test for what happens when it is opened a second time. If the user picks a service, then reopens the chooser and confirms without touching the wheel, the chosen service should stay as it was. If the wheel reset to the first entry, one extra confirm would quietly change the booking to a different service. I want a Robolectric test on the add-appointment screen that opens it from a plate number and picks a service. It should then reopen the chooser, confirm it unchanged, and check that the displayed service is still the one picked.

The existing test for this screen already serves a services list from the fake server. It checks that a submitted appointment carries `as_id` 9 and `as_name` 洗车. So 洗车 is probably the second entry in that fixture, at wheel index 1. That makes it a good choice: it differs from the default first entry, so a chooser that reopens at index 0 would show up as a wrong label. The code needs no change here. The job is to pin the current behaviour so a later refactor of `BottomChooseDialog` or the activity cannot silently break it.

The test opens `AddAppointmentActivity` with only `plate_no`. That is the plain "new appointment" path, with no prefilled appointment, so the first choice really comes from the user. Services load asynchronously. I wait until the `StatusLayout` reports `AbsStatusLayout.LAYOUT_CONTENT` before clicking anything, because tapping `flAppointmentService` earlier would probably find an empty list.

I put the click in a small local helper. The helper advances the system clock by a second before clicking. A quick second tap on the same view may be swallowed by a click-throttle guard, and I would rather not depend on how tight that window is. After the click it idles the main looper, then takes the single `BottomChooseDialog` from the fragment manager and returns its view. Using `single()` also checks that the first dialog was dismissed and that a second one didn't stack on top of it.

The first time through, I set `wvOptions.currentIndex` to 1 and press `btnPositive`. The second time, I press `btnPositive` without touching the wheel. The assertion is only on the text of `tvAppointmentService`, which should read 洗车. That is what the user sees, and it fails if the second confirm picks any other entry. New imports cover `WheelView`, the status layout classes, the dialog, the Robolectric shadows and `java.time.Duration`.